The player and other screens build their layouts in code, and they size views with bare -1 and -2 literals in their LayoutParams. The literals work, but a reader has to know that -1 means fill the parent and -2 means wrap the content. This makes the layout code hard to review and easy to get wrong. Sizes should be written as the framework's named match-parent and wrap-content values wherever they occur: the player screen, multi-view, the input screen and the live channel browser. On-screen layout must stay exactly as it is now.

PlayerActivity builds its whole UI in onCreate without any XML. The root is a FrameLayout. It holds the SizedVideo filling the screen, a spinner, and a controls panel pinned to the bottom. Inside that panel are a progress row and a bottom row holding a poster, titles and action buttons. Several of these LayoutParams are built from raw integers. The video uses -1,-1 with Gravity.CENTER. The controls panel uses -1,-2 with Gravity.BOTTOM and side and bottom margins. The titles column uses 0,-2 with weight 1. The add helper for action buttons uses -2 for width and dp(36) for height.

The values are right, but they only hold up if the reader knows that MATCH_PARENT is -1 and WRAP_CONTENT is -2. In a file this dense, with many statements on one line, a -1 next to a dp() call or a 0 weight-width is easy to misread. A typo like -3 would also compile without complaint. The named constants on ViewGroup.LayoutParams state what each value means. They are identical in value, so swapping them in cannot change measurement.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the subclass-qualified forms such as FrameLayout.LayoutParams.MATCH_PARENT. The subclass forms would also compile because the fields are inherited. But this code mixes FrameLayout and LinearLayout params, and one qualifier used everywhere reads more consistently. PlayerActivity does not import ViewGroup yet, so I'll add android.view.ViewGroup. I'll leave the literal 0 in the weighted widths, such as progressRow's timeline at 0,dp(28),1 and the titles at 0,WRAP_CONTENT,1. A zero width with weight is the standard LinearLayout idiom and is not a sentinel. Fixed sizes from dp() stay as they are.

The same cleanup belongs in the other layout code. InputActivity has the TvView at full size, the bottom panel at full width and wrapped height, and weighted buttons. It needs the ViewGroup import too. LiveChannelBrowser has its row helper, header title, scroll regions and the placement width computed from screenWidth with height -1. MultiViewActivity has the stage and top bar. MultiViewActivity also has arrays and loops hardcoded to 4, which I'll size from MultiViewPolicy.COUNT so the slot count lives in one place. The String arrays initialized with four literal entries still carry the count implicitly, so they need a look. Whether LiveChannelBrowser and MultiViewActivity already import ViewGroup needs checking before compiling. I should also search the project for any remaining -1 or -2 passed to a LayoutParams constructor so none is missed. A -1 used as an ordinary value, such as adjacent(-1) or seek(-10000), must be left alone.

The edge cases are only mis-substitutions: turning a WRAP_CONTENT into MATCH_PARENT, or swapping width and height order. The controls panel is the one to watch. It must stay full width with wrapped height, or it would cover the video. The same goes for the titles column, whose width must stay weighted so the single-line ellipsized title still truncates correctly.

No behavior changes, so a test should pin down the current layout rather than new behavior. A simple instrumentation check after onCreate would do it. It should confirm that the video view's params are MATCH_PARENT in both dimensions with center gravity. The controls params should be MATCH_PARENT by WRAP_CONTENT with bottom gravity. Action buttons should have WRAP_CONTENT width at 36dp height. Beyond that, a clean compile and a visual pass over the player, input, browser and multi-view screens should confirm nothing moved.